On the forgot-password screen, the e-mail address and the generated reset key go to the diary server as part of the request address, over plain http. The request also carries a stray "Content-Type" entry as a parameter. In addition, an address typed with leading or trailing spaces passes validation but is sent with the spaces still in it. The request should go over https, with the command, the address and the key sent as request parameters rather than in the URL. The address should be sent as trimmed.

Right now sendEmail builds the URL by running SERVER_URL through String.format. That URL already contains command=forgotPassword, and the email and key are filled in with the one-argument URLEncoder.encode. The result is fired as a Volley GET. The getParams override only adds "Content-Type" as a form field, which is a header rather than a parameter, and Volley does not use getParams for a GET anyway. sendKey hands the raw field text to sendEmail. Utils.isValidEmail trims before it matches, so " me@example.org " validates but is sent with its spaces.

I'll make SERVER_URL the bare https endpoint with no query string and switch the request to Request.Method.POST. getParams will return command, email and key, so Volley form-encodes them into the body. That removes the manual encoding and the URLEncoder import. I'm keeping the same parameter names instead of sending a JSON body, because that is the smallest step from what the server reads now. I still need to confirm that drypswdreset.php accepts these values from a POST. Trimming happens in sendKey, so the address that is validated is the same one that is sent and later compared.

PasswordRecoveryActivity sends a similar verification mail. While I'm on this flow, it should verify the address it stored, not whatever the field holds later. A test should pin down that the forgot-password request is a POST to an https URL without a query string. Its body should carry command=forgotPassword, the trimmed address and the key that was generated.